When a supplier contact is opened from a supplier's detail screen, the contact screen shows the phone, e-mail and remark, but the name field stays empty. Users cannot tell at a glance whose details they are looking at. The contact detail screen should show the contact's name alongside the other fields.

SupplierContactDetailActivity's bindContactInfo fills tel, email and supplierRemark from the contact passed in the intent. It never touches the username or photo views, and its comment says so. So the name view keeps whatever the layout gives it, which is probably blank. The fix is to set username from contact.name in the same method as the other fields. The photo view should be left alone: a supplier contact has no avatar, so the placeholder stays. I'll update the comment to say that, in place of the old note about both views being unfilled. bindContactInfo still assumes the extra is present, so a missing contact still throws, as it does today. A contact with a null name would probably just leave the view empty.

The existing SupplierTest covers phone, e-mail and the call button, but not the name. I'll add a test that builds a SupplierContacts with a name. It signs in, starts the activity with the contact under CONTACT_MODEL_KEY, and checks that #username shows that exact name. The class comment should also mention the name.